The cell class in the match-three board names three fields for things they do not hold. `stepCount` actually holds the ice level, `offset` holds the chain level, and `matchGroup2` holds the sequence of points a tile follows when it falls. Anyone reading the rendering, gravity animation or tests has to already know this mapping. These fields should have names that say what they hold, across the board, the tile renderer and the rules tests. Behaviour and sprite lookup must stay exactly as they are.

Right now `Square` carries `stepCount`, `offset` and `matchGroup2`. `BoosterTile` draws the chain overlay when `offset > 0` and looks up the sprite "chain" plus `offset`. It draws ice when `stepCount > 0`, looking up "ice" plus `stepCount`. `GameBoard` reads `matchGroup2` as a fall path: index 0 is the start, the last entry is the destination, and the steps between drive the moveTo actions. So the names mislead. Two read like animation counters, and `matchGroup2` reads like a second match group. None of the three is any of those things.

I'm going with a straight rename: `iceLevel`, `chainLevel` and `fallPath`. I considered wrapping the ints in an enum or extracting a fall-path type. That would touch the swap logic and the sprite-name concatenation ("chain" + level, "ice" + level). It would also risk changing which atlas region is found, and the value of the change here is readability, not restructuring. The same pass over the level config is worth doing, because `matches` there is really the hole set and `extraRows`/`extraCols` are the star total and the count of stars still to spawn. `Board`'s comments and the tests have to follow those names.

Every place in `Square` that resets these fields has to stay consistent: the constructor, the reset-to-empty path and `setType`. All three zero both levels, and the reset clears the list. In the swap method, the two ints are still exchanged by value and the list by reference, not copied. I'll keep that comment, reworded for fall paths. Callers in `GameBoard`, `BoosterTile`, `Board` and `BoardRulesTest` need updating. Any other reader of the old names, such as level loaders or any code that sets chain or ice levels, still needs a search, because leftovers will fail to compile rather than silently misbehave.

Tests should stay behaviourally identical with only names updated. The drop test should still check that each destination's fall path starts at the tile's origin and that new tiles start at row -1. The config test should read hole counts and star totals under the new field names with the same expected values. The refill test should confirm that `starsToSpawn` reaches 0 after the star is spawned.